Callers of the shared text composables pass font style and alignment under several different parameter names. Depending on the call site it is style, alignment, align or textAlignment. The set of names should shrink to fontStyle and textAlign, matching Compose's own textAlign. Every call site should use these names so screens read the same and new code has one obvious spelling.

In the purchase history screen, the name and phone number calls to UULATextViewCompose pass style and alignment. The empty-state text passes style. Other screens call FontText with style plus whichever alignment name fits: textAlignment, align, or already textAlign. Other call sites pass UULATextViewCompose style positionally-named too. The parameter declarations are probably being renamed to fontStyle and textAlign. Every caller using the old names then has to follow, or it stops compiling. Adding deprecated aliases would avoid touching callers but would keep the inconsistency alive, so I would rather update each call site directly.

The values stay exactly the same. FontStyle.SUBHEADING_SMALL and TextAlign.Center on the name and phone text, FontStyle.BODY_REGULAR on the empty state, and the modifiers are all untouched. The maxLines note about the phone number still applies. Elsewhere, UULAModalBottomSheet's onDismissRequest becomes onDismiss in the same sweep. Remaining callers need a search. Beyond the build passing, the existing test-tag tests should keep showing unchanged rendering.